The result handling in the crop sample activity compares result codes and request codes against bare numbers: 0 and -1 for cancel and OK, 9162 for the image pick request, 6709 for the crop request, and 404 for a crop error. A comment has to explain what 0 and -1 mean. This is hard to read, and if the crop library ever changes its request or error codes, the activity would silently stop recognizing its results. The activity should use the named platform and library values so that behaviour stays the same but follows the library's definitions.

Right now onActivityResult branches on resultCode 0 to restore the previous photo path, and on -1 to handle a pick (9162), a crop (6709) or the camera capture request. When the result is neither cancelled nor OK, a crop request still goes to handleCrop. Inside handleCrop, a result of 404 restores mOldPhotoPathString and rebuilds selectPictureUri from it. Every one of these numbers duplicates a value that already has a name. Activity has RESULT_CANCELED and RESULT_OK, and the Crop class probably exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. I still need to check that those constants exist there and hold these values.

I'll replace each literal with its constant and trim the comment, since RESULT_CANCELED makes itself clear. I won't restructure the branches, for example by folding the two identical crop dispatches into one. That would change when handleCrop runs for result codes other than OK and cancelled, and this is meant to be a straight rename. The camera branch already uses its own named REQUEST_CODE_CAPTURE_CAMEIA, so it stays as it is. Leaving the odd spelling alone also keeps the change small.

The edge case to think about is a value mismatch. If Crop.RESULT_ERROR is not 404, or the request codes differ from 9162 and 6709, behaviour would shift. Still, matching the library's own values is the point, because it starts the crop with those codes itself. A test should start a pick, a crop and a cancel, and check that the pick sets selectPictureUri. It should also check that a cancel restores mOldPhotoPathString, and that a crop error rolls mCurrentPhotoPath back the same way as before.